If stopProgress() is called on the wait dialog before its background thread has created and shown the progress dialog, the stop request is lost. The dialog then appears afterward and stays on screen. A stop request should always dismiss the dialog, however early it arrives.

WaitDlg is a Thread. Its run() creates m_Progress, shows it, captures m_Looper, and then enters Looper.loop(). stopProgress() dismisses only if m_Progress is non-null at the moment it is called. Because the dialog is built on the worker thread, a caller can call stopProgress() before m_Progress is assigned. In that case nothing happens, and the dialog shows later with nobody left to close it. There is also a narrower window: m_Progress may be set but show() may not have finished.

I want to remember the stop request with a flag, m_bStopped, and guard it with a dedicated lock object. stopProgress() sets the flag and dismisses if the dialog exists, all under the lock. After show() and after m_Looper is captured, run() takes the same lock and dismisses if the flag is set. The check has to come after m_Looper is assigned, because the comment says onDismiss relies on it, and dismissal probably ends the loop there. Holding the lock in both places closes the gap between checking and setting. With the lock, calling dismiss twice only happens if stopProgress() runs after m_Progress is assigned but before run() takes the lock, and that case includes the narrower window. A test should call stopProgress() right after start(), before run() reaches show(), and check that the dialog ends up dismissed and the thread's looper exits.